The MetaProfile accessors have misleading names. Concentrations are read and written through `getColor`/`setColor`, transforms through `getMode`, and the full concentration map through `copyAll`. Code and tests that work with concentrations are hard to read and easy to misuse. The API should name concentrations and transforms for what they are.

MetaProfile stores a Concentration per CompoundKey and a TransformPpm per ClusterKey. It exposes them as `getColor`, `setColor`, `getMode` and `copyAll`. The names don't match what comes back: `getColor(key).getValue()` returns a concentration, and `isUnknown()` on it means the fit was cleared. I'm renaming these to `getConcentration`, `setConcentration`, `getTransform` and `copyConcentrations`. I'm doing a plain rename rather than adding aliases next to the old names, because leaving two names for one thing would keep the confusion going.

This test file only needs its call sites updated. The clear-fit check still expects the first profiled key to be unknown, and the auto-fit loop still compares each key against the sample: within 5% for the chosen keys and exactly for the rest. The same update is needed in the autofit, edits, import and reader tests and in ArrowKeyHandler. Any other callers probably need a search too. The tests should keep pinning down the same values under the new names.